The app-lock code is full of bare numbers. The service request code 7 and the 100 ms polling interval are typed separately in the installed-apps adapter and in the boot receiver. The lock types 1 and 2, and the PIN and pattern length limits, are also repeated across activities and the detection service. If one copy changes and another does not, things break quietly. For example, the adapter could stop cancelling the alarm that the boot receiver set. I want each of these values to live in one named place, with no change to how the app behaves today.

Right now the adapter's lock-refresh path builds a PendingIntent with request code 7 and cancels any alarm tied to it. It then picks a scheduler by API level. Between Lollipop and N it schedules a JobScheduler job with id 7, a period of 100 and persistence on. From N up it removes and reposts a Handler runnable every 100. Below Lollipop it sets a repeating ELAPSED_REALTIME alarm that starts 100 from now and repeats every 100. The runnable itself starts ServiceDetectApp and reposts with the same 100. BroadcastOnBootDetect repeats the 7 and 100 on its own.

These values have to agree across files. A PendingIntent is matched partly by its request code. If the adapter's code ever drifts from the boot receiver's, the adapter's cancel no longer matches the alarm set at boot, and two repeating alarms may pile up. Nothing in the code ties the copies together now, so the fix is to give them names.

I'll add a Constants class under Utils with SERVICE_CODE and SERVICE_INTERVAL. I'll use both for the PendingIntent request code, the job id, the job period, the Handler delays and the alarm start and repeat times. I'm sharing one constant between the job id and the request code because the code already uses the same 7 for both. They sit in separate namespaces, so the shared value does no harm. A separate job-id constant would be tidier, but it adds a name with no behaviour behind it. While I'm there, I'll do the same for the lock types (NUM_LOCK, PATTERN_LOCK) in ActivitySettings and ServiceDetectApp. I'll also cover the PIN limits (NUMLOCK_LIMIT_MIN/MAX) and pattern minimum (PATTERNLOCK_LIMIT_MIN) in the password activities.

The constants must keep the old values exactly: 7, 100, 1, 2, 4, 6 and 3. Otherwise alarms and jobs already registered on devices won't match, and saved lockType strings won't map to the right layout. The interval's type also has to be accepted by setPeriodic, postDelayed and the setRepeating arithmetic. The toast text "Maximum 6 nums are allow" still hardcodes 6, so I'll note it rather than change the wording. A test should assert the constant values. It should also check that scheduling and then cancelling through the adapter, after the boot receiver has set its alarm, leaves exactly one alarm.